The selection-tree objects for the connectToBookOptInModal query, its V2 variant and the shared pieces (instant-book condition, next steps, payment activity modal footer and others) are built on helpers from a `zb` package with names like `m_2.a`, `o_2.b`, `.e` and `.c`. What these stand for is unclear, and nothing ties them to the Apollo runtime that executes the queries. I want these trees built directly on Apollo's compiled selection API. Every field, nullability wrapper, list type and fragment condition must stay exactly as it is now, so that cached and normalised responses do not change.

Each selection object holds private `List<s>` values, one per nested field. Each value has a `__typename` field typed as non-null `GraphQLString` and an inline fragment on a concrete type such as `TextPill`, `FormattedText`, `Steps`, `Cta` or `TrackingData`. That fragment reuses a shared `root` selection, for example `pillSelections.root`. A public `root` then lists the top-level fields. In ConnectToBookOptInModalQuerySelections, `root` is one `connectToBookOptInModal` field of non-null `ConnectToBookOptInModal.type`, and its children are pill, title, stepsTitle, steps, activeServicesText, multiBusinessDisclaimer, confirmCta, declineCta, viewTrackingData and dismissTrackingData.

All of this goes through `zb.m_2`, `zb.n_2`, `zb.o_2` and `zb.s`, and their calling pattern maps cleanly onto Apollo's builders. `m_2.a(name, type)` opens a field, `.e(...)` attaches its selections and `.c()` finishes it. `n_2.a(typeCondition, possibleTypes)` opens a fragment, `.b(...)` attaches selections and `.a()` finishes it. `o_2.b` wraps a type as non-null and `o_2.a` as a list. This matches CompiledField.Builder with `selections`/`build`, CompiledFragment.Builder with `selections`/`build`, CompiledNotNullType, CompiledListType and CompiledSelection.

I plan to import CompiledField as `m_2`, CompiledFragment as `n_2` and CompiledSelection as `s` under aliases. That way every `List<s>` declaration and the shape of each builder chain stay put, and only the method names change. The other option is to rename everything to the real class names. That is more readable, but it touches every declaration in every file and makes the translation harder to check line by line. `o_2` is different: it packs two wrappers into one name, so no single alias can replace it. I import CompiledNotNullType and CompiledListType under their own names and call their constructors directly.

The risky part is the type wrappers. `steps` in this file, `details` in instantBookConditionSelections, and `text` and `footerNote` elsewhere become `CompiledNotNullType(CompiledListType(CompiledNotNullType(X.type)))`. Getting the nesting order wrong would flip nullability. Fields that are nullable today must stay bare: `pill`, `multiBusinessDisclaimer`, `viewTrackingData` and `dismissTrackingData` here, plus `title` and `shouldAppendImageSection` in nextStepsSelections. Fragments keep their type condition and their single-entry possibleTypes list unchanged. I also still need to check that the `.type` values from `com.cyneria.api.type` are Apollo compiled types these constructors accept. If they aren't, nothing compiles.

Every file that imports from `zb` needs the same swap. That includes the V2 query, instantBookConditionSelections, nextStepsSelections, paymentActivityModalFooterSelections and probably the shared `formattedTextSelections`, `pillSelections`, `ctaSelections`, `stepsSelections` and `trackingDataFieldsSelections` objects. If any file is missed, its `root` won't be a CompiledSelection list and won't fit into the fragments that use it. The doc comment above `root` in this file still mentions `o_2.b` wrapping. It needs a look so it doesn't point at a helper that is no longer imported. If nothing references `zb` afterwards, whether that package can go also needs checking.

A test should walk each public `root` and check its structure. It should confirm field names and order, and the exact nesting of non-null and list wrappers around each named type, especially for `steps` and the other list fields. It should also check that every fragment keeps its type condition and possibleTypes and that it points at the expected shared selection. Comparing the V2 tree against the original under its different top-level field name would also catch drift between the two near-identical files.